The code is full of explicit casts on findViewById results, plus a few other casts that do nothing. They add noise and draw redundant-cast lint warnings. Remove them across the activities and tests without changing behaviour, so the code reads cleanly and the warnings go away.

In this onCreate the results of findViewById are cast to LinearLayout, ImageButton and WebView before being assigned. findViewById is generic on the return type (probably because the project builds against a recent enough API level), so these casts are redundant. The assignment's target type already gives the inferred type. The same pattern shows up in the other activities and in a test. A few casts elsewhere are also pointless: a float cast before multiplying by 1.5f, and an int cast on a byte that is widened anyway before masking with 0xff.

I just drop the casts and keep the declared local types, so inference still resolves to the right view class. I don't touch the pattern of chaining a cast inside an expression like ((SeekBar) screen.findViewById(...)).setProgress, because there no target type drives inference. Runtime behaviour is identical. A ClassCastException would still come up at the assignment if a layout id pointed to a different view type. The existing tests need only compile and pass unchanged. No new test is needed.